The item texts from /Item land in the wrong fields: an item's description shows effect text, and its two use effects get their stats, turns, messages and values mixed up. A new game also starts without the items that /ItemExt lists for it. Item screens and effects should read correctly, and a new game should begin with its listed items.

Right now the item-selection code copies the nine per-item text arrays into description, useText/useSub/useDetail/useDesc and hitText/hitSub/hitDetail/hitDesc in an order that does not match how the data is laid out. The text arrays themselves stay as they are. Only the mapping needs fixing: text 1 is the description, texts 2 to 5 are the first effect (stats, turns, message, values) and texts 6 to 9 the second. So description takes texts, useText takes descriptions, useSub effects, useDetail hints, useDesc typeNames, hitText keeps values, hitSub codes, hitDetail extras, hitDesc labels. I'll put that layout in a comment so the next reader does not have to work it out again. The local name and value copies keep their current form.

For the new game I'll add startItems and startCounts to the loader and default them to empty arrays. That way an /ItemExt without them, or a read that fails part way, gives an empty starting bag and not a null. The resource loader reads both after the token, forge and money tables. The new-party setup in the game screen fills the bag from them once the level tables have loaded, and that code still needs a look for items and counts whose lengths differ. A test should give an item nine distinct texts and check each field, then start a new game and check the bag counts.